In the feed adapter, the view holder method that toggles an item's like and shows the new like count is named as if it updated the share count. The name misleads anyone reading or calling it. It should be named for what it actually does: updating likes.

Today FeedViewHolder has a method called updateShareCount(Content item). Its own comment says it flips the like state in the model via item.toggleLike() and shows the new like count, leaving the toggle itself alone. So the name is simply wrong: nothing about shares is involved. The adapter calls it after finding the holder with findViewHolderForItemId(position). That lookup relies on item ids equalling positions, and the match is only acted on when it is a FeedViewHolder. The name invites confusion with any real share-count logic and makes the call site read incorrectly.

I'll rename the method to updateLikeCount and update its one caller in the adapter. Behaviour stays identical, so I'm not touching the body, the @SuppressLint annotation or the comment. The method is public, so I still need to search the project for other callers. A test can check that calling it toggles the like and updates the displayed like count.